The runtime helpers still use the project's own database and saved-state types. These are `SqliteDatabase` with its `queryCache`, `executor`, `checkAccess` and helper connection, and `SavedStateOwner`. The rest of the app is moving to androidx Room and androidx SavedState. As a result, code that holds a `RoomDatabase` or a `SavedStateRegistryOwner` cannot use these view and query utilities, and cannot use the shared statement cache, without awkward bridging. The helpers should accept and return the androidx types directly and keep their current behaviour. That means one cached query dispatcher per database, the same owner lookup up the view tree, and the same statement sharing.

Today `ViewUtils` works with the in-house types. `findSavedStateOwner` walks the ancestors with `ViewTreeSteps.parentOf`, maps each one through `ViewTreeSteps.ownerTag`, and casts the first hit to `SavedStateOwner`. `setSavedStateOwner` stores the owner under `R.id.view_tree_saved_state_registry_owner`. `getQueryDispatcher` reads `database.queryCache` and `database.executor` directly. Room provides the same facilities under other names: `getBackingFieldMap()` for the per-database map, `getQueryExecutor()` for the executor, and `assertNotMainThread`, `assertNotSuspendingTransaction` and `getOpenHelper().getWritableDatabase()` for statements. So the clean step is to retype these entry points to `RoomDatabase` and `SavedStateRegistryOwner`. An adapter that wraps Room inside the old classes would only keep two parallel APIs alive.

The dispatcher logic itself does not change. It looks up "QueryDispatcher" in the map, builds a dispatcher from the executor when the key is absent, and returns the cached object on later calls. The null-executor branch still throws through `throwUninitializedPropertyAccessException("internalQueryExecutor")`. The owner lookup has to use the same tag key on both the write and the read side. The cast changes type, so anything stored under that tag must now be a `SavedStateRegistryOwner`; I should check every caller of `setSavedStateOwner`.

`SharedStatement` has to follow along. It needs a `RoomDatabase` constructor, and `acquire`, `createNewStatement` and `release` must use `SupportSQLiteStatement`. The compareAndSet sharing and the rule that only the shared statement clears the flag stay the same. Other callers of the old types probably need updating too. Tests should check three things. Two calls to `getQueryDispatcher` on one `RoomDatabase` must return the same instance. The owner set on a parent view must be found from a child. A second concurrent `acquire` must get a fresh statement.